Several state variables carry a trailing "1" that says nothing about their role. In CameraActivity the input method manager is `imm1`. In ShapeDrawableView the flags `HeadMove1`, `TailMove1` and `drag1` are easy to confuse with `HeadMove`, `TailMove` and `drag`, even though they record whether a move actually happened. They should be renamed so each name states its meaning. Behaviour must not change.

In CameraActivity the static `imm1` is set from `getSystemService(INPUT_METHOD_SERVICE)` in onCreate. The dialog's done and cancel click handlers use it to hide the soft keyboard. Nothing else needs a second manager, so the "1" only hints at one that doesn't exist. I'll rename it to `imm` at the declaration, the assignment and both `hideSoftInputFromWindow` calls. It is public static, so I still need to search the project for any outside reference to `CameraActivity.imm1`.

In ShapeDrawableView the suffixed flags are set in the move handling once a head, tail or drag move has really produced a new shape. The UP handler then tests them together with `IsShapeExistsSelect`. Past-tense names (`HeadMoved`, `TailMoved`, `dragged`) make that distinction readable. I'll rename every write and read, including the comment on the first drag MOVE that names the flag. The resets in the UP branches must keep clearing exactly the same flags as before. No logic changes, so a compile plus the existing draw, drag and keyboard-hiding behaviour is the check. A test would confirm that a tap on a selected shape still doesn't remove it.